The generated XMLBeans interfaces resolve their schema types by handle strings that no longer match the current compiled type system. As a result, StoredAttachmentInfoDocument and its nested element type cannot get a usable SchemaType, and their factories break. The handles need to match the type system again.

Right now StoredAttachmentInfoDocument resolves its document type with the handle "storedattachmentinfo4226doctype". The nested element interface uses "storedattachmentinfo7076elemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle. The compiled type system the holder loads now carries different suffixes for these entries, so the lookups probably return nothing usable. Any Factory call that passes that type then fails. The same mismatch hits many sibling interfaces: PersonType, Signatures, Body, Header, Policy and others. So this is a type system regenerated as a whole, not a fault in one file. I'll set the document handle to "storedattachmentinfo6868doctype" and the element handle to "storedattachmentinfod818elemtype".

I'm choosing to update the constants rather than add a fallback lookup by QName. The handles are meant to line up one-to-one with the holder's entries, and a fallback would hide future drift. The document type and the element type are separate entries, so both need fixing. Every interface tied to this TypeSystemHolder has to change together with it. Some of these are probably in files I haven't opened yet and still need checking. A test should load each interface and assert that `type` is non-null. It should also parse a sample storedAttachmentInfo document through both factories.